The hot view point rating bar shows the wrong number of stars. A score of 7 gives only 3 stars, and the 3.5 rating can't be displayed properly. It should always show a five-star scale filled to half the score, so every card reads consistently.

In ViewPointPagerAdapter the bar's star count is set to temp.score.toInt()/2, and the rating is set to temp.score/2. The integer division makes the total star count change with each item's score. A 7 gives 3 stars while the rating is 3.5, so the half star overflows the bar, and low scores shrink the bar or empty it. The star count should be the scale, not the value. I'm fixing it at 5 and leaving the rating at score/2, which already maps a score out of 10 onto five stars. That assumes scores run to 10, which probably needs checking against the data.

Setting numStars to 5 is simpler than any rounding of the count, and it matches how a rating bar is meant to work. A test should pin down that the bar always has 5 stars, and that a score of 7 gives a rating of 3.5. Zero and full scores should also render as an empty bar and a full bar.